The shared test helpers can only read and tap list rows that are currently laid out on screen, because they walk the list's visible children. Tests for the section list, the favourites tab and the shortest-path result need to check every row of a list, including rows scrolled out of view. They also need to read text from and click views directly on an activity, not only on a fragment view. The helpers should cover all of this so these new tests can be written plainly.

Today `texts` loops over `list.getChildCount()` and reads `getChildAt(i)`, so it only sees rows that exist as child views. `tapItem` goes through `row`, which looks for a visible child, and passes `getPositionForView(r)` as the position with 0 as the id. `text` takes a `View`, so it cannot read a title on an activity such as `SectionList`. There is also no helper that clicks a button by id and then idles. Tests for longer lists, like the four highway sections, or for checking a specific row's speed or jam colour, would break or give partial results whenever the list is shorter on screen than its adapter.

I'll add `view(root, id)`, which resolves an id on either an `Activity` or a `View`, the same way `list` already does, and build `list`, `text` and a new `click` on top of it. For rows I'll use `rowAt`, which asks the adapter for `getView(i, null, list)`. That gives a fresh row for any position without scrolling the real list. `texts` will then iterate over `getAdapter().getCount()`. `tapItem` finds the index in that full list, asserts that it is present, and calls `performItemClick` with that index as both position and id.

I'll keep `row` for the one case where the on-screen child matters: clicking a view inside the row, like the favourite star. A freshly inflated adapter view isn't attached, so its click listeners might not affect the real list. Its error message becomes "not on screen", because it no longer delegates to the full-list `texts`. Tests should check full text lists, per-row fields through `rowAt`, taps on rows by name, and empty lists through `getCount()`.